On the Etisalat bill screen, an inquiry that returns a fractional amount such as 99.75 is cut down to "99". That whole-number value is what gets priced, paid and printed on the receipt, so the customer is charged and billed for the wrong amount. The pay button can also stay unusable after a fresh cost quote arrives. On top of that, every inquiry, cost lookup, payment and points lookup starts its own network queue, and none are ever shut down. I want the exact amount carried through, the pay button usable once a quote is shown, and network work tied to the screen's lifetime.

The fragment makes several chained calls. `inquiry_mobile_etislat` fetches the bill, the cost lookup posts to getserviceCost with `t_Amount`, `EtisalatPayInvoice` pays, and `getPoints` refreshes the balance. Each of them calls `Volley.newRequestQueue` on every run. Three of them pass a `HurlStack` built on `SecureConnection.createSslSocketFactory()`, and `getPoints` uses the default stack. Nothing keeps a reference to these queues or stops them. Every tap starts a fresh set of dispatcher threads that outlive the request, and that grows for as long as the screen is used.

The amount bug comes from the inquiry handler reading `j.getInt("Amount")`, which truncates 99.75 to 99. The comment there already admits this. The result is turned into `t_Amount`, and that same string feeds the cost request and the printed receipt. So the fix belongs at the point where the value is read. I'll use `j.getString("Amount")` so the value keeps the text form of what the server sent. Then 99.75 stays "99.75" and 100 stays "100". If the server ever sends a double like 100.0, the string will read "100.0", and the cost endpoint probably accepts that, but it is worth checking. I won't parse into double and reformat. That would add rounding questions, and the server's own text is what the backend expects to get back. The comment needs rewording to match.

For the queues, I'll hold two fields, one for the SSL-configured queue and one for the plain queue used by points. Each is created lazily on first use. The three billing calls go through a small helper that returns the shared SSL queue. `getPoints` gets the same lazy check inline, since it is the only caller of the plain queue. I'm keeping two queues rather than moving points onto the SSL stack, because that would change how the points request connects, and that is a separate decision. In `onDestroy` I'll stop both queues and null the fields, so their threads end with the fragment. Any request still in flight at that point just won't deliver its callback. That is what we want, since the views are gone. A call after destroy would lazily create a new queue, which is no worse than today.

One thing to keep in mind is that the lazy creation still relies on `getActivity()`. That is the same as the current code, so calls made while detached behave as they do now. I'm not changing that here.

Separately, the cost response handler makes `pay` visible but never enables it. The button is probably disabled somewhere else, likely when a payment is submitted, and I need to check where. Either way, a new quote should leave it usable, so I'll call `setEnabled(true)` right next to `setVisibility(View.VISIBLE)`.

A test should cover several things. An inquiry response with a fractional amount has to leave `t_Amount` exact and send it unchanged in the cost request. An integer amount has to still produce the same string as before. Inquiry, cost and pay have to reuse one queue instance across repeated taps, and points has to reuse its own queue. Both queues have to be stopped and cleared after `onDestroy`. The pay button has to be both visible and enabled after a successful cost response.